The online page's new-songs section misbehaves when the SoundCloud response is not a clean list of five complete tracks. If the server returns fewer than five tracks, the section stays empty even though some tracks arrived. If a track is missing an expected field, the spinner disappears and the main layout appears with no list, and the user gets no way to retry. Shorter responses should show whatever tracks there are, and a malformed track should fail the page like a failed request, with the retry layout offered.

Right now the loop in the success handler reads exactly indices 0 to 4 with `getJSONObject`. When the array is shorter, that call throws, the empty catch swallows the error, and `newSongsAdapter` is never created or attached. Because the visibility code sits after the try/catch, `mainLayout` is shown and `onlineProgressLoad` hidden whatever happened. So a short array and a missing key both end the same way: an empty section with no error and no recovery. I'll bound the loop by both 5 and `jsonArray.length()`. A short response then becomes a valid, shorter list and never reaches the catch.

With that handled, the only way into the catch is a track missing a field. That really is a bad response, so I'll treat it like a failed request. The catch shows `tryAgainLayout`, hides the spinner and returns early, so the main layout is not revealed. I keep the adapter being built after the loop, so a partial batch is never shown on this page. The search fragments take the other approach and keep items parsed before the error, but that fits their paginated lists. Here the list is small and built once. Tests should check that a three-item array gives three rows with the main layout visible, that an empty array gives an empty list with no retry, and that an item without "title" shows the retry layout while `mainLayout` stays hidden.